The shared map-provider abstraction has been reworked: the map views, the current route maneuver and poly-object coordinates are now exposed as properties, marker and circle option conversion is called on the map object itself, and zooming to poly objects takes a plain array of MapPolyObject. The Google Maps implementation still uses the old getter-style overrides and old names, so it no longer builds against the updated interface. Bring the Google Maps map functionality in line with the new API without changing how markers, circles, the light map or zooming behave.

Right now the Google Maps implementation keeps mapView and lightMapView as private fields and exposes them by overriding getMapView() and getLightMapView(). The abstraction now declares these as properties, so the simplest faithful fix is to make the existing fields the overrides: mapView stays a lateinit var and becomes an override, and the anonymous MapView subclass with its custom dispatchTouchEvent becomes the override for lightMapView. With that, the two getter overrides have nothing left to do and go away. I keep the touch-dispatch logic untouched; only the visibility and override status change.

The remaining breakage is spread through the file. Every place that builds options calls free functions convertToMarkerOption(mapObject) and convertToCircleOption(mapObject, context); these are now called on the map object as receiver, so I switch the single-marker path, the circle path, the light-map add path and the batched marker mapping to mapObject.convertToMarkerOption() and mapObject.convertToCircleOption(context). The arguments carry over directly, so marker and circle appearance should not change. In clearRoute the call to getCurrentRouteManeuver() becomes the currentRouteManeuver property; it still posts null, so observers see the same reset.

zoomTo for poly objects currently takes Array<out MapPolyObject> and reads item.coordinateList. The interface now takes Array<MapPolyObject> and the poly object exposes coordinates, so I update both. Callers elsewhere, such as RouteViewModel and WalkingNavigationViewModel, wrap their single polyline in arrayOf<MapPolyObject>(...) with an explicit type argument, so the array type matches the invariant Array<MapPolyObject> exactly. The parking handler also drops its animate = true argument in that call, so it now relies on whatever the interface's default or non-animated path does; that caller probably needs a look to confirm the resulting behavior is acceptable. Inside zoomTo, the filterNotNull pass and the coordinate collection stay as they are.

Two smaller compile issues come along. The when on the setMapStyle result only has a false branch that logs "Style parsing failed."; under the stricter checks it now needs to be exhaustive, so I add a true branch that does nothing rather than restructure it as an if, which keeps the logging exactly where it was. In initLightMapSync the suspendCoroutine call relies on inference from cont.resume(Unit) inside the getMapAsync callback; I give it the explicit Unit type argument so the result type no longer depends on that inference. Neither changes runtime behavior.

Edge cases are mostly about not disturbing existing ordering. The marker add path registers the GoogleMapObject in objectMap before posting to mapView, and the light-map path registers in objectLightMap before posting to lightMapView; switching to receiver-style conversion must not move the conversion into or out of the posted block. For markers in the light map the conversion happens before the post, and I keep it there. The mapView lateinit still has to be assigned before anything touches it through the new property, as it did before through the getter.

For tests, I want to pin that mapView and lightMapView returned through the interface are the same instances the implementation draws on, that zoomTo over several polylines includes every coordinate of each and tolerates the null filtering, that clearRoute still posts null to currentRouteManeuver, and that adding a MapMarker, MapOverlay or MapCircle to both the main and light map produces options equivalent to what the old conversion produced.